ProgramBinder wraps an Android SQLiteProgram but implements an opaque interface, f_2, whose methods are named a, f, g, h and k. Callers that expect the standard androidx SupportSQLiteProgram cannot use it, and clearing bindings is not supported at all. It should implement the standard program contract fully, including clearing bindings, so it plugs into androidx sqlite code.

Today ProgramBinder implements f_2 and forwards five single-letter overrides to the wrapped SQLiteProgram: a binds a double, f a string, g a long, h a blob, and k a null, always with the caller's index passed through unchanged since SQLiteProgram is already 1-based. close goes to the delegate too. The names say nothing, and the class cannot be handed to anything typed as androidx's SupportSQLiteProgram. I switch the supertype to SupportSQLiteProgram and rename each override to its bindX counterpart by matching the value type: Double to bindDouble, String to bindString, Long to bindLong, ByteArray to bindBlob, and the index-only one to bindNull.

That interface also requires clearBindings, which f_2 apparently did not have, so I add it and forward it straight to delegate.clearBindings(). Renaming on top of f_2 would not help, because callers need the androidx type itself. The class stays open, so any subclasses and anything calling a/f/g/h/k probably need updating as well. The import of p1.f_2 goes. A test should check that each bind call reaches the delegate with the same index, and that clearBindings and close are forwarded.